In AlertActivity, the factory class that supplies both lazy fields is called BindingProvider. That name is misleading, because the same class also creates the preferences object, not only the view binding. Give the factory a name that says it produces the activity's lazily created values. Behaviour must not change.

AlertActivity creates two LazyDelegate fields, binding and preferences. Both wrap the same factory class, built with the activity and an integer selector: 0 for the binding and 1 for the preferences. Calling that class BindingProvider suggests it only makes ActivityAlertBinding, which is wrong for selector 1. It probably switches on the index to pick what it returns. I will rename it to AlertActivityLambda so the name ties it to this activity and says it is a lambda-style factory, not a binding source.

I could split it into two separate provider classes, but that would change structure where I only want clarity. A pure rename keeps the constructor signature and the 0 and 1 selectors exactly as they are. Alongside this, the class itself has to be renamed in its own file, and any other users of BindingProvider need updating; I still need to search the project for them. There is no new behaviour for a test to cover. The code compiling, and the alert screen still inflating and reading preferences, is enough to confirm nothing shifted.